The view models that talk to the list endpoints each name the Retrofit request object differently: `callServe` in the destinations view model, `responses` in shops, `response` in router stops, `listUUsersMessages` in user messages. Names like `response` suggest a server reply when the value is really a pending request, and the mix makes it harder to read one view model after another or copy patterns between them. Please give the request object the same clear name in every one of these view models, with no change to what is sent, how replies are handled, or what gets posted to LiveData.

Each request method in the destinations view model follows the same shape. It builds a `JsonObject` with an "api" value and, for most methods, a "language_code" read from `LBCommonUtil.mInstance.myLanguageCode(context)`, plus whatever filter the method needs. That includes region_code, category, code, or the full set of fields for insert and update. It then gets a `Call<LBDestinationsListResponse>` from `service.getListDestinations(jsonObject)`, holds it in a local named `callServe`, and enqueues an anonymous `Callback`. The callback posts `response.body()` to `mList`, or, in the numbered variant, to the LiveData that `numberList` selects. Reads and writes go through this one endpoint. The "api" string is what separates insert, update and delete from the selects.

Nothing is broken here. The problem is naming. `callServe` is an odd name. Its meaning is unclear and it matches none of the sibling view models. Those are worse in their own ways: router stops calls its `Call` `response`, which collides in meaning with the `response` parameter of `onResponse`, and user messages has the typo-like `listUUsersMessages`. The object in every case is a Retrofit `Call`, so `call` is the natural name. It also matches the parameter name Retrofit's `Callback` interface already uses, so the request has one name whether it is being built or being handled.

I considered a more descriptive name per method, such as one naming the destination query. I also considered dropping the local and chaining `enqueue` directly onto `service.getListDestinations(jsonObject)`. Per-method names would bring back the inconsistency I want to remove. Chaining would drop the explicit `Call<LBDestinationsListResponse>` type that documents what the endpoint returns, and it would make the destinations file differ in structure from the others. A plain rename keeps each method's layout and comments exactly as they are.

The one thing to watch is shadowing. Once the local is named `call`, the `onResponse` and `onFailure` overrides take a parameter that is also named `call`, and inside the callback that name means the parameter. The callback bodies I am touching use only `response`, `mList`, `numberList` and `Log`, not the outer variable, so the renamed local is read only at the `enqueue` site. The `getDestinationsUpdate` function has the same pattern and gets the same rename. I still need to look over the `onFailure` bodies I am not editing, and any place the compiler reports a shadowing warning, to confirm nothing relied on reaching the outer request from inside the callback.

The same rename has to be applied across the related view models. Shops, router stops and user messages move from `responses`, `response` and `listUUsersMessages` to `call`. There are probably further view models with the same pattern that need the same treatment so the convention holds across the project. None of these locals escape their methods, so no callers, interfaces or fragments change. The JSON keys, the "api" values and the LiveData fields all stay the same.

Behaviour does not change, so compiling is the main check, along with whatever tests already cover these view models. If I add a test, it should fix the request contents against a mocked service. For each method, it should check that the captured `JsonObject` carries the expected "api" string, includes "language_code" where the method sends it, and includes the filter fields. It should also check that a non-null body is posted to the right LiveData and a null body posts nothing. That way any slip made while editing these nearly identical blocks would fail the test.